The resource and subscription types nested in GetWMSUsersWebService, and in the other web and offline services, are becoming classes instead of interfaces. GetWMSUsersTask and its sibling tasks must keep compiling and behave exactly as before after that switch.

Today GetWMSUsersTask builds its request data and its completion callback as anonymous objects, `object : GetWMSUsersWebService.GetWMSUsersWebServiceResource` and `object : ...GetWMSUsersWebServiceSubscription`, with no constructor call. That form is only legal while the supertype is an interface. Once these types are classes, Kotlin requires the supertype to be initialised, so each object expression needs a call to the no-argument constructor, written `Resource()`. The same applies to SendPresenceTask and QuickFunctionComputationTask, including the offline resource and subscription, and probably to other tasks I still need to check. I could wrap the new classes in adapter interfaces so call sites stay untouched. But that keeps two parallel hierarchies, so I would rather update every call site the same way.

This relies on each class having an accessible no-argument constructor. The overridden members, such as the `context` getter and `onComplete`, must also be open or abstract in the new classes. Otherwise these overrides stop compiling, so I'll confirm the class declarations. Nothing about behaviour should move. The getters still read `taskData` when the service calls them. `onComplete` here still records the result for every result code, so callers must still check requestCode. A test should pin down both points, not just that the project builds.